The battle text wiring is hard to follow because the names do not match what they hold. In the battle class, the strings for "in action", "choose target", "attack", victory and defeat are stored as chosenMsgs. The level-up fragments are stored as chooseMsgs. The setter takes parameters called comb and messages1. The config method that loads every battle string is called showEscapeResult, and its back-reference to the battle is called game. With nine positional String arguments, misleading names make a mix-up easy to write and hard to spot. This is a rename only: no behaviour should change.

At present the battle constructor calls config.loadStats(), then config.showEscapeResult(), then layoutFormation(). Despite its name, showEscapeResult shows nothing. It builds all the battle text arrays and hands them to Battle.setTexts in one call. Battle then keeps some of them in fields. chosenMsgs holds "行动中", "选择目标", "攻击", "反击", "先制反击", "<战斗胜利>", "<战斗失败>". chooseMsgs holds "升到" and "级". fullMessages is assigned from a parameter called messages1. The combo string arrives as comb and is not stored. None of these names says what the data is. A comment in GameConfig even warns that swapping two same-typed locals still compiles but passes the wrong text.

The fix is to give each piece a descriptive name. chosenMsgs becomes actionMessages, because it indexes battle action and outcome labels. chooseMsgs becomes levelUpTexts, because it wraps a level number in the win screen. comb becomes combo and messages1 becomes fullMessages, matching the field it already fills. showEscapeResult becomes loadTexts. In GameConfig the field and constructor parameter game become battle, since the type is Battle and game is already used inside Battle for something else (world.game).

I considered a cheaper alternative: keep the method name and just add comments. But the call site in the Battle constructor reads as if it displays an escape result during setup, which is actively misleading. Renaming is the honest fix. I could also collapse the nine arguments into a holder object. That would change the structure, and here I only want the names to stop lying, so the positional signature stays. The doc comment about clear() nulling the back-reference needs its method list updated to say loadTexts.

In Battle the uses of the renamed arrays are spread out. Index 2 is the default attack name, used both for the party's multi-target output and for enemy attacks. Index 6 is the defeat line shown before endBattle. Index 5 heads the win summary. Indices 0 and 1 are drawn in MENU and TARGET states. The level-up line concatenates levelUpTexts[0], the level and levelUpTexts[1]. Every index must stay exactly as it is; this is a rename, not a reshuffle. The setTexts parameter order must also stay the same. Otherwise the GameConfig caller, whose locals I am renaming in step, would silently pass the wrong arrays. errorMessages, statusMessages and combo are still accepted and still not stored, and I leave that alone.

Because showEscapeResult is public, I need to search the project for other callers. The same goes for any outside code reading GameConfig.game or Battle.chosenMsgs/chooseMsgs. The fields are package-private, so any other reader would be in the same package. I will probably find none beyond these two files, but I still need to check.

A test should pin behaviour, not names. After constructing a battle, the MENU prompt should read "行动中" and TARGET should read "选择目标". An enemy plain attack should be labelled "攻击". A loss should show "<战斗失败>" followed by the end-battle line. A win should start with "<战斗胜利>", and a member who levels up should get "升到" + level + "级". If those strings come out unchanged, the renames were applied consistently and no argument positions were swapped.